Calling cancelTask before a round has ever started throws a NullPointerException because no task exists yet. Loading a saved game that fails partway still marks the game as running. Cancelling should always be safe to call, and only a fully loaded state should count as running.

Right now cancelTask calls task.cancel() unconditionally. Its comment admits the precondition that startRound must have run first, so any earlier caller, like a reset or shutdown path, hits a null task. In the load method, running = true sits after the try/catch. When the DataInputStream read throws an IOException, the code prints the error message and still flips running, leaving a half-populated state that the rest of the game treats as live.

I'll guard the cancel with a null check rather than pushing the precondition onto every caller, since a no-op cancel is the natural meaning. I'll move running = true to after the final listener.setPosition read inside the try, so only a read that reaches the end sets it. A failed load then leaves running at whatever value it had before. Tests should cover three things: cancelTask with no prior startRound doesn't throw, a truncated stream leaves running false, and a complete stream sets it true.